This item-content class, which renders lazy-list items and top-bar actions by variant, is written against internal composer and modifier types: `ComposerImpl`, `ComposerEmpty`, `ModifierCompanion`. It also builds modifiers through helpers with unclear names, such as `a_2.s`, `a_2.u` and `d_2.j`, with positional float and bitmask arguments. That makes the code hard to read, review or change safely. I want it expressed through the public Jetpack Compose runtime and UI API, matching the files being converted alongside it. Every variant must render, skip and remember callbacks exactly as it does today.

Today every branch of `content` and `invoke` casts the incoming composer to `ComposerImpl`, and every branch except variant 0 of `invoke` calls `isSkipping()`. It closes each replaceable group with `end(false)` and compares remembered values against `ComposerEmpty.EMPTY`. Modifiers start from `ModifierCompanion.INSTANCE` and go through nested helper calls whose meaning has to be inferred from their arguments. The behaviour is sound: skip only when `(changed and 0x51) == 16` and the composer is skipping, rebuild a callback only when `item` changed or nothing is remembered, keep groups balanced. The problem is that none of it reads as Compose, and the sibling files are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Leaving this one on the internal types would keep two vocabularies side by side.

The runtime side is mechanical. `ComposerImpl` casts become `Composer`. `isSkipping()` becomes the `skipping` property, and `ComposerEmpty.EMPTY` becomes `Composer.Empty`. Each `end(false)` that closes a `startReplaceableGroup` becomes `endReplaceableGroup()`. The `startReplaceableGroup` keys stay untouched, because changing them would alter slot identity. The remaining `composer as Composer` casts are now redundant, but harmless, and keep the shape of each branch recognisable.

The modifier helpers need more care, since I have to read each call by its arguments. A trailing mask of 2 on `a_2.s(m, 8f, 0f, 2)` suggests only the second value is defaulted, which probably means horizontal padding of 8. `a_2.q(m, 8f)` looks like uniform padding of 8. `a_2.u` with mask 7 and 16 in the fourth slot reads as bottom padding of 16. With mask 11 and 12 in the third slot it reads as end padding of 12. `d_2.j(m, 24f)` looks like `size(24)`. `draw.a_2.b` takes a shape, so it is probably `clip`. `foundation.a_2.c` takes a colour and a shape, so it is probably `background`. I write these as `padding`, `size`, `clip` and `background` with explicit `Dp` values. I use named parameters so the reader sees which edge is meant, instead of decoding a mask.

Order is the main edge case. In the nested form the innermost call runs first. So the header modifier has to chain `clip`, then `background`, then horizontal `padding`. The icon button has to chain end padding before `size(24)`. Reversing either would change the clipped area or the hit size. The corner shape is still `CornerShapes.create(f, f, 0f, 0f, 12)` with `f = 10f`, so only two corners stay rounded. The background keeps `ColorValue.BASE_COLOR` with `DefaultShape.INSTANCE`.

Variant 0 has two nested groups, and both `end(false)` calls have to become `endReplaceableGroup()` in the same order, inner first. The skip guard and the `invoke` return of `unit` or the `CallbackModifier` stay as they are. Variants 7 and the default open two groups each, and each needs its own closing call before `buttonRow`. Other callers that pass a composer into this class are probably already typed as `Composer`. Since the sibling conversions rely on the same types, whether anything still passes a `ComposerImpl` explicitly is worth checking.

A test should pin down that nothing observable moves. The header item still has clipped top corners, the background colour and 8 dp horizontal padding. The "more" text gets 8 dp padding all round. The link list gets 8 dp horizontal padding. The button rows get 16 dp bottom padding. The top-bar icon button is 24 dp with 12 dp end padding. A recomposition test with an unchanged `item` should show the remembered callbacks are reused, and a changed `item` should show them rebuilt. Together these confirm the group keys and balance survived.